The loading screen crashes with a NullPointerException when the floating sticker switch, the floating view switch, or the sticker grant tracking event is on but there is no launch bundle. These optional extras should be skipped when there is no bundle, so startup stops failing.

Here `bundle` is dereferenced in three places, each behind its own condition. Those conditions are the `floating_sticker_switch` pref, the `flotview_switch` pref, and `EventTracker.hasTracked("sticker_grant_authorization")`. None of them checks whether `bundle` exists. Earlier in the method `bundle` can probably be null, for example when the activity is launched without extras. In that case any enabled flag leads to `putString` on null and a crash.

The smallest fix is to add `bundle != null` to each of the three conditions. I could wrap all three blocks in one null check. I could also create an empty Bundle when it is missing. But an empty Bundle would change what gets passed downstream, which still needs a look, and keeping the checks inline leaves each condition readable. When `bundle` is null, the extras are simply dropped. When a flag is off, behaviour stays the same. Tests should cover a null bundle with all three flags true and confirm there is no exception. They should also cover a non-null bundle and confirm each of the three keys is still set.